Each screen that calls the backend builds its Retrofit client with its own hard-coded base URL, and these strings differ from screen to screen. News, notifications, staff salary and the other screens should all reach the same server, set in one place, so changing it never means editing every activity.

In NewsBranchScreen, allNews() builds a Retrofit instance with a base URL typed as a string literal. The other activities do the same thing, but their literals point at different hosts. That means screens can quietly talk to different backends, and moving the server requires editing every call site. The fix is to have every builder read the URL from one shared constant in the others package, MyConstants.MTSURL, which this class imports. I'm keeping each activity's own builder instead of also folding the Retrofit construction into a shared helper. That would be a bigger refactor, and all this change needs is one source for the address.

The constant has to end with a trailing slash, because Retrofit's baseUrl rejects a URL whose path does not end in "/". It should also keep the index.php/api/ path that the endpoint paths in ApiInterface depend on. Any remaining activity that still uses a literal needs the same edit. A test should check that the constant is a valid base URL that Retrofit accepts, and that allNews requests resolve against it.